In the full-screen video viewer, the media controls are laid out inline where the video is rather than in a floating window. When they come back into view, for example after the system bars return, the seek bar and the elapsed and total time labels do not reflect the video's actual position and length. They should show the current position and the duration, and they should keep advancing while the video plays, so the viewer can tell where they are in the video.

When the controller is inflated from a layout, `inLayout` is true. In that case `show(int timeout)` only sets the view to VISIBLE and does not call `super.show`. The stock MediaController only updates its seek bar and time labels while its floating window is showing, so this inline path never refreshes them. The bar and the times stay stale however long the video plays.

I want a Runnable that `show` posts, so the update runs after the view is laid out. It looks up the seek bar with the existing `findSeekBar` helper. It does nothing if `videoView` is null, if there is no bar, or if the bar is pressed, because a drag in progress must not be overwritten. It scales progress to 1000 using a long multiply to avoid overflow, and only when the duration is positive. It formats the times with `DateUtils.formatElapsedTime`. The two TextViews are probably the first and last children of the bar's parent row; that assumption rests on the platform's controller layout and should be checked. Before rescheduling, the Runnable calls `removeCallbacks(this)` so repeated `show` calls don't stack copies. It reschedules only while the video is playing, and it aligns the next tick to the next whole second. I considered reusing MediaController's internal progress handler, but it isn't reachable from a subclass.

The test should open the viewer with a known duration of 120000 ms and seek to 45000 ms. It then brings the system UI back and idles. It should assert that "00:45" and "02:00" appear among the controller's text. The test needs the View and controller imports.